HomeActivity relies on a Runnable class with a meaningless name, KtifjlyLushELPVyoPZz, that sits in the com.facebook.internal package even though it is app code. It handles logging the install referrer. It should live under the app's own utilities with a name that says what it does, so readers don't mistake it for SDK code.

In HomeActivity, when the "isReferrer" preference in MyManager.prefs is still false, the code builds a ReferrerHelper and gives it a listener of type KtifjlyLushELPVyoPZz with kind 1. The class comment says kind 1 means the install referrer arrived, so it logs it once and stops further checks. The class depends on MyManager, HomeActivity and ReferrerHelper, which shows it belongs to the app. Its place in com.facebook.internal and its unclear name hide that.

I'll move it to app.util next to the other helpers such as ReviewController and StringUtils, and rename it ReferrerLogRunnable. I'll keep the three fields and the constructor signature, and change nothing about how it behaves. HomeActivity then drops the com.facebook.internal import, imports app.util.ReferrerLogRunnable, and calls the new constructor. Any other file that still refers to the old name needs a search and an update. A build plus a check that the referrer is still logged once, with "isReferrer" then set, would confirm it.